Stopping a sound through the sound manager does nothing. Calling unStop with the sound's ID leaves the effect playing, because the call passes that ID where the pool expects a playback stream. Sounds started with pla, play05 or play01 should be stoppable by the same ID used to play them. Otherwise looping or long effects cannot be silenced when the game needs them to stop.

Today unStop hands idSound straight to sndPool.stop. SoundPool.stop takes the stream ID that play returns, not the sound ID that load returns. The two number spaces differ, so the call either stops nothing or, by coincidence, stops some unrelated stream. The play methods currently throw away play's return value, so there is no way to recover the right stream. I'll have pla, play05 and play01 keep that value in a SparseIntArray keyed by sound ID, and have unStop look it up. SparseIntArray fits the int-to-int mapping and avoids boxing. I'd rather not change the public signatures to return the stream ID, because every caller would then have to keep it.

Edge cases: if a sound was never played, streams.get returns 0, and stop(0) should do nothing, since 0 is what play returns on failure. A failed play also stores 0. If one sound is played several times at once, only the latest stream is remembered, so unStop stops only that one. That limitation is acceptable for now. A test should play a sound, call unStop with the same ID, and check that stop receives the stream ID from play, not the sound ID.